Code that reads App.component has to cast it to AppComponent each time. These casts fill the code with noise, and each one can fail with a ClassCastException at run time. The static accessors on App should carry their real component types, so callers use them directly and the compiler checks the types.

In onTaskRemoved, ExitDetectService casts App.component to AppComponent twice. The first cast fetches the SettingsStore, which then clears the session and cached state. The second reaches dashboardPresenter to clear the session data. The only reason to import app.di.markers.AppComponent is those casts. The same pattern shows up across the app with other fields: App.configStore cast to NetworkFactory, App.accountRepository to CurrencyFactory, App.inboxFactory and App.activeComponent. That means the problem is where the fields are declared, not at each call site. The cure is to give the static fields on App their concrete types once, so every caller drops its cast. Adding typed getters would also remove the casts, but typing the fields keeps call sites unchanged apart from the cast.

Once App.component has type AppComponent, the import in this service is dead, so I remove it. The calls keep the same order: clear session state, clear cached state, clear the presenter data, then stopSelf. Comments elsewhere that warn about ClassCastException probably need a look, since they no longer apply. Whatever assigns these fields now has to hand over the declared type or a subtype of it, and the compiler will report any mismatch. A test should confirm that removing the task still clears both store states and the presenter data before the service stops.